Several Robolectric tests wipe a database table by repeating the same long chain: open the application's database, then run a DELETE statement. The same boilerplate sits in more than one test class. It should be one short shared call, so the tests read clearly and stay consistent.

In AddedScreensTest, the MoreApps test clears tMessageDB in the "Message" database before switching the network off and launching Search_Listview. It does this inline by calling RuntimeEnvironment.getApplication().openOrCreateDatabase("Message", 0, null).execSQL("DELETE FROM tMessageDB"). SearchListviewTest repeats that exact line, and MainActivityTest does the same for the "Articles" and "MoreApps" databases. Hosted already has a count(database, table) helper built the same way on openOrCreateDatabase, so a matching empty(database, table) helper belongs there. All these tests extend Hosted, so it can be package-level and static like count. It needs no new imports.

The helper builds the SQL by concatenating the table name. That is fine here because every caller passes a constant. Behaviour must stay identical: same database, same mode 0, same DELETE with no WHERE clause. No new test is needed. The existing assertions that follow each clear, such as the count of 2 in the MoreApps test, still cover it.